The carrier selection screen used in the lot offers filter still runs on the old generic selection helper and its search-item type. The states selection screen is moving to the shared selection component and its item type, so the two filter screens now run on different code. I want the carrier screen on the same shared component. Searching, selecting, clearing, showing results and pre-marking carriers that were already chosen when the screen opens should all work as before. Both screens should then behave the same, and the old helper can be retired.

Today `SelecaoTransportadoraViewModel` implements `SelectionController` and delegates to a `PercentAdapter<ItemDeBusca>` built with the "Transportadoras selcionadas" and "Todas as transportadoras" labels. It exposes `selected`, `all`, `resultState`, `loaded`, `setSearchText` and `clearSelection`, and forwards `selectItem(item, exclusive)`. When carriers load, it matches each id in `listSelecionadas` against `transportadora.id` and calls `selectItem`. `SelecaoEstadosViewModel` is moving to `SelecaoViewModel` plus `SelecaoChangeListener` with `SelecaoItem`, and the activities are switching to `SelecaoAdapter`. The carrier view model has to follow, or it won't fit the adapter callback or the activity's call to `viewModel.changeCheck(item)`.

I'll swap the delegate for `SelecaoViewModel` with the same two labels and implement `changeCheck(item, maxOneSelected)` by forwarding. I'll keep the public names `selected`, `all`, `resultState`, `loaded`, `setSearchText` and `clearSelection`, and point them at `getItensSelecionados()`, `getItensFiltrados()`, `resultado`, `itens`, `filtrar` and `limparSelecao`. The states view model keeps its public property names as well. Keeping these names means the carrier activity only needs the adapter type, the `SelecaoItem` import, its binding ids (`infoText`, `detailText`, `editText`), the `changeCheck` call and the `codigo` mapping changed.

The pre-selection loop now compares `codigo` instead of `id` and calls `changeCheck` with one argument, so it relies on a default for `maxOneSelected`. The activity maps the selection with `mapNotNull(SelecaoItem::codigo)`, so `codigo` is probably nullable. Items without a code then never match a preselected id and never go into the result. Two things still need a look. I have to check whether `changeCheck` toggles, since a duplicate id in the input would then undo the mark. I also have to confirm the repository's list items are `SelecaoItem`. Tests should cover that matching codes are pre-marked and unknown ids are ignored, that search text filters `all`, that clearing empties `selected`, and that submitted ids skip null codes.